The checkout order confirmation shipments factory, like several other mappers in the app, builds its lists through helpers whose names are unclear (k41.n, eo2.a, i41.b, i41.a, s41.G). Nobody reading the factory can tell what they do without looking them up. I want these calls expressed through the standard Kotlin collection functions under their real names, here and in the sibling mappers, so the code reads plainly and consistently. The confirmation rows must come out exactly as they do today: same order, same headers, same shipping rows.

Today the factory presizes its mapped item list with k41.n(orderItems, 10). When there is no bag or the bag's order items are null, it falls back to eo2.a. It builds the row list by opening a builder with i41.b() and finishing it with i41.a(listItems). In the grouped branch it takes each group's first item with s41.G(items) and passes it to the header. Going by how they are used, these are probably collection-size-or-default, the empty list, create and build of a list builder, and first. I am inferring that from usage only, which is exactly the problem: the names hide the intent.

The same helpers show up in the promotion mapper, the sustainability item mapper and the wallet state factory. So I would rather switch every one of them to the standard library names, collectionSizeOrDefault, emptyList, createListBuilder, build and first on CollectionsKt, than rewrite each file in hand-made Java. A plain new ArrayList<>(orderItems.size()) or Collections.emptyList() would also compile. But the library calls keep the exact semantics the helpers already give, so the rows stay byte-for-byte the same. The address field mapper's separate sized-list helper should move to the same call for consistency.

One loose end: the builder variable here is still declared with the unclear type qu4, and that import is going away. I need to check it still resolves, or declare it as a List the way the wallet factory does. As for edge cases, first throws on an empty list, as the current call probably does too. I should confirm that sortOrderItemsByShipment never yields an empty group. The empty-list fallback is read-only, which is fine as long as originalOrderItems is only read afterwards. That also needs a quick look.

Tests should pin down the existing behaviour. A null bag gives the flat layout, and so does a map with at most one group: item rows followed by one shipping method row, with no headers or dividers. With several groups, each header receives that group's first item, and groups keep their entry order. The mapped item count must equal the input count, with the bag's tax type passed through.